Several ad-definition methods in MyApplication end with the same three-line sequence. Each allocates an AdInstanceDefinition array sized to the list, passes it to toArray, stores the result in a second local and returns it. One copy even carries a comment explaining why this works. The repetition and the redundant locals make these methods noisier than they need to be. I want each method to return its list as an array directly and readably, with identical results and no change to which ads are included or their order.

Each of these overrides builds an adList, conditionally in some cases such as mFan1 being added only when ApplicationMetaInfo.isFbAdApiLevelOk passes, and then converts it to an AdInstanceDefinition array. The conversion preallocates an array of exactly adList.size(), calls toArray with it, keeps the return value in result and returns that. As the existing comment says, a correctly sized array is filled and returned as-is, so ads and result are the same object. The two locals and the comment add nothing.

I'll collapse each tail into a single return of adList.toArray(new AdInstanceDefinition[adList.size()]). That keeps the exact-size allocation, so the behaviour is the same and there is no reflective reallocation. I could pass a zero-length array, which is the other common idiom, but keeping the sized form leaves the semantics untouched and the edit purely cosmetic. Once the code says the intent plainly, the explanatory comment can go. Order and contents come straight from the list, so the conditional branches, including the case where mFan1 is skipped, produce the same arrays as before. An empty list still gives an empty array rather than null.

I'm not changing other files alongside this. Whether they repeat the same pattern is worth a look, but nothing in these methods depends on them. A test for this only needs to check that each getter returns an array whose elements and order match what was added, with and without the FAN API-level condition holding. It should also check that the array's runtime type is AdInstanceDefinition[].